In the exam list, rows whose status is something other than "考试中" or "未开始" sometimes show the salmon or white badge styling left over from a recycled row. Whether a row looks right depends on scrolling history, so one status can appear in different colours. Any status other than those two should always show the status view's default look from the row layout, no matter which row the view showed before. This keeps the badge colours meaningful and consistent while scrolling.

In getView, ExaminationAdapter reuses convertView and sets tv_status's background and text colour only for two trimmed statuses: "考试中" gets the salmon corner shape with white text, and "未开始" gets the white corner shape with salmon text. Any other status falls through with no styling. The existing comment admits these rows keep the colours of whatever row the view last showed. That is the cause: ListView recycling leaks one row's styling into another.

To reset correctly I need the layout's default look, not a hard-coded guess. Adding a new drawable or colour resource would duplicate the layout and drift from it. Instead I capture the defaults from the first freshly inflated status view, when convertView is null and nothing has been captured yet. At that point the view has not been styled. I store the background's ConstantState and the text's ColorStateList. Keeping the Drawable itself would share one instance with state and bounds across many views. So I keep the ConstantState and call newDrawable() for each reset. The background may be null, so I guard for that and set a null background back. In the new else branch I restore both. Using the ColorStateList keeps the default's pressed and disabled variants, which a single int colour would lose.

A few edge cases remain. The capture relies on the inflated row not being styled before the check, and the check sits right after the status view is looked up, before any styling, so that holds. If the layout's default for the status view has no background, statusBackground stays null and the reset clears the background, which is the desired result. A test should fill the list with a "考试中" row, then bind a recycled view to an unknown status, and check that the view's background and text colours match a freshly inflated layout.